The home screen's location permission check is hand-rolled against the activity, comparing each permission to the granted constant. It should use the project's shared utility for permission checks instead, so it behaves like the rest of the app and the fragment carries less Android plumbing.

Right now hasLocationPermission calls mActivity.checkCallingOrSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only if both equal PackageManager.PERMISSION_GRANTED. This is the only reason the fragment imports PackageManager. It also depends on mActivity being present whenever the check runs. The project already uses blankj's utilcode (ServiceUtils is imported here), and its PermissionUtils.isGranted takes several permissions and returns true only when all of them are granted. So one call keeps the same "both required" meaning.

I prefer that over something like ContextCompat.checkSelfPermission, because it matches the library the file already leans on. PermissionUtils checks against the application context, so the result should be the same for a granted runtime permission. It also no longer touches mActivity. Once the old calls are gone, the PackageManager import can be dropped. A test should confirm the method returns false when only one of the two permissions is granted, and true only when both are.